With the ORANGE mobile operator on the linkage screen, typing the secret code and tapping the activation key button does not return an activation key on the first tap. The typed secret code should be used straight away, so the key arrives without an earlier validation step.

Today the activation key button handler in LinkageFragment only calls forwardActivationRequest(linkageRequest). Its doc comment already says that linkageRequest is the same object onValidate fills, and that before any validation it carries only its initial values. On a first tap the code the user has just typed into mCodeSecret has not been picked up yet. Only onValidate reads that field, so the request goes out without it. I will not force a full onValidate run from the button, since that would validate unrelated fields. Instead, the handler reads mCodeSecret into secretCode and sets Util.savedPhoneNumber the same way onValidate does before it forwards the request. The name Util.savedPhoneNumber is unclear for a secret code, but matching onValidate keeps both paths consistent.

I still need to check how forwardActivationRequest uses secretCode or Util.savedPhoneNumber, to confirm the typed value actually reaches the request. The comment should also state that the secret code is taken from its field.

The test goes to the linkage item and picks operator index 3. It asserts that orangelinearLayout is shown, types "0000" and taps once. It then waits for activationKeyEditText to hold 8 characters, and reports dialogText() if that fails.